In the change-number OTP screen, the request object sent to the "ChangeMobileNo" event is called loginRequest, even though it is a ChangeNumberRequest. The same misleading copy-paste name turns up in several other activities. Each variable should be named for the request it actually builds, so readers are not misled.

In ChangeNumberOTPActivity the method builds a ChangeNumberRequest and fills in the user id from "pref_userid", the new mobile number, the OTP text and isVerify true. It then wraps the object in a ServerRequest with event name "ChangeMobileNo" and calls mainApi.ChangeMobileNo. The local variable holding it is named loginRequest. That name was probably carried over from the login code. It suggests a login call, which makes the flow harder to follow.

I am renaming the local to changeNumberRequest and leaving the setter calls, their order and the values exactly as they are. Behaviour and the serialized payload do not change, since only a local name changes. The same rename runs through the sibling activities so each local matches the request it builds. Examples are changePwdRequest, callRequest, updateProfileRequest and registerRequest. No new test is needed. The project should still compile, and the request JSON should stay identical.